The collect screen's handler calls activity methods with generic names like resetLoadMore, onFirstPageSuccess and onPartialSuccess. These names don't say whether a result is goods or shops, or first page or a later one. That makes the message routing hard to follow and easy to wire up wrongly. The handler should read clearly, with behaviour unchanged.

CollectActivityHandler switches on msg.what. Codes 35 through 38 pass an ArrayList from msg.obj to four callbacks named onFirstPageSuccess, onMoreSuccess, onRefreshSuccess and onPartialSuccess. Code 8 calls resetLoadMore, and code 16 calls showFooter. The names say nothing about which list each code feeds, so I have to trace the callers to find out. The activity is also renaming these methods by what they do: 35 and 36 are goods (showGoodsList, onGoodsPageLoaded), 37 and 38 are shops (onShopListLoaded, onShopPageLoaded), 8 is onLoadFailed, and 16 is showWaterFooterLoading. The handler must follow those names or it won't compile.

I keep every message code and every cast exactly as it is, and change only the method called. The detail callbacks are moving to static SubjectDetailActivity helpers (showRetry, parseDetail, parseGoodsPage) in the same pass. The other senders of these codes still need a check that each code really means goods or shop as the new name claims. A test should send each code and assert that the matching activity method receives the same list.